In the animated content that shows the voice PIN screen and the promotion screen, the optional arguments are passed as null but never marked as "use the default". Both screens should get their normal default values, so they render and behave as intended.

Right now this lambda calls VoicePinScreens.VoicePinScreen and SecondDeliveryScreens.promotionScreen with null in the optional parameter slots. It passes the composer and a changed-flags value of 0, but no bitmask saying which parameters should fall back to their defaults. Without that mask, the nulls are probably taken as real arguments, or the call does not line up with the composable's signature, which likely takes a trailing int for defaults. The fix is to add that trailing mask. For VoicePinScreen, the null is the third parameter, so the mask is 4. For promotionScreen, the first two parameters are null, so the mask is 3. I still need to confirm each callee's parameter order.

I could pass concrete values such as a plain Modifier instead. But the sibling call sites in the other screen lambdas follow the same null-plus-mask convention, so I'm keeping to it. I'll leave everything else as it is: argument order, the remembered ApplierCallback variants, and the changed flags. The comment notes that swapping those variants swaps behaviour. A test should check that both screens render with their default optional values and that their callbacks still reach the view model.